The co-creation dialog view still keeps its actor rows in the old simple-adapter data builder type, while the rest of the app is moving to the shared sectioned item list in the feed model package. Having both container types around means two list models behind the same adapter. That makes code such as the topic feed's lookup of positions by upload or post id harder to keep consistent. I want this dialog to hold its content in the shared list type like its sibling views, with unchanged behaviour: the actor list is cleared and refilled on update, and the close button still works.

Right now the view declares a public `dataBuilder` field typed as `SimpleDataBuilder`. During view setup it creates one, after setting `llm` on `rvContents`, and hands it to `new SimpleAdapter(adapterHost, dataBuilder)`. When a list of `FollowActorItem` arrives, the update path first checks the patch redirector. If `dataBuilder` is non-null, it then calls `clearContent()` and iterates over the items from `CollectionsKt___CollectionsKt.d2(list)` to add rows. The only things this file needs from the container are construction, `clearContent()`, whatever add call the loop uses, and being accepted by the `SimpleAdapter` constructor.

The need is consistency. Sibling views are switching their builders to the same replacement type: `FollowCoCreationActorsView`, `ChannelsPageView`, `ChannelsView`, `BadgeWallActivity`, and `TopicFeedFragment`, whose `getSimpleDataBuilder()` now returns the new type from `adapter.dataBuilder`. So the adapter's data holder is becoming that list type across the app, and this dialog must follow or it won't compile against the updated adapter. I'm doing a straight type swap rather than keeping a local wrapper or adapter shim around the old builder. A shim would preserve exactly the dual-model situation we're trying to remove. I also keep the field name `dataBuilder` so external callers reading or assigning that public field still work.

Beyond the import, the field declaration, and the two local variables, there is the Kotlin metadata string array on the class. It names `dataBuilder`'s type in its descriptor, and that entry has to change along with the field. The package path written there deserves a careful look against the import's package. I also still need to confirm that the replacement type offers `clearContent()` and the same add method used inside the loop. If it doesn't, the loop body needs adjusting too. The null check on `this.dataBuilder` before clearing stays as it is.

A test should pin down the visible behaviour. Setting a list of actors yields one adapter row per item. Setting a second list replaces the first rather than appending to it. Setting a list before setup has created the container does not crash.